The updater leaks streams. When a new APK is downloaded, the network input stream from the connection is never closed. This holds on a normal finish, when the user cancels, and when an error occurs. The text fetched from a URL through a Scanner is also left open. Repeated update checks and downloads keep connections and file handles alive. Every path should release them.

In the download thread's run(), of the two streams only fos is declared outside the try block. The InputStream from conection.getInputStream() is a local variable inside it. So the catch block can close the FileOutputStream but cannot reach the input stream. The success path and the download_canceled early exit also close only fos. The network stream is left to the garbage collector in every case. I'll move the input declaration next to fos, initialised to null. Then I'll close it right after fos.close() in the cancel branch and after the read loop. In the catch block I'll add a null-checked, exception-swallowing close, matching how fos is handled.

A finally block or try-with-resources would be cleaner. But the method already mixes explicit closes with early returns and the rename logic. Mirroring the existing fos pattern keeps the change small and keeps the ordering before delete/rename obvious. The null check matters because the exception may be thrown before the connection opens.

In the URL-reading method, the Scanner wraps the stream from openStream(). Calling scanner.close() after reading the content also closes the underlying stream. On the exception path it probably still leaks, which needs a look. A test would check that cancel, success and failure all leave no open input stream.